The vehidlevaldiamond screen holds its five option images in public fields named y, yy, yyy, yyyy and yyyyy. The names copy the layout ids and tell a reader nothing about what the views are or which is which. Each one has to be traced back to its findViewById line before the click wiring makes sense. I want these fields to have readable names that show each is the Nth option button. The layout ids, click behaviour and navigation should all stay exactly as they are. The point is to make this screen easier to read and maintain without changing what users see.

Right now the activity declares the ImageView fields y, yy, yyy, yyyy, yyyyy and back. In onCreate it binds the first five to R.id.y through R.id.yyyyy. Each gets a click listener that calls AdManager.showAdWithCallback and navigates only from inside onComplete. The comments already note that the five entries share the same destination and ad flow and differ only in their view id. So the only thing that tells them apart is position, and the current names encode that as a count of y's, which is hard to scan.

I will rename the fields to optionOneButton through optionFiveButton, keep back as it is, and leave the R.id references alone. Renaming the layout ids too would also be possible, but it would reach into the XML and any other code that uses those ids. That widens the change for no behavioural gain. Keeping the ids keeps this a Java-only rename. I also considered collapsing the five listeners into one shared handler, since they look identical. That is a refactor rather than a rename, though, and it would need the onComplete bodies checked one by one first, so I am leaving it out.

The fields are public, so before renaming I need a project-wide search for any outside code that reads vehidlevaldiamond's y through yyyyy. Any such use would break compilation. The nearby comments that mention y by name need updating so they still point at the right field. The comment on the second button refers to the first entry, so it should name optionOneButton. This matches the same cleanup in bunmodeactivity and wepmodeactivity, which move to modeOneButton through modeFourButton, so the naming style stays consistent across these screens.

Behaviour should not change at all, so there is nothing new to test at the unit level. What matters is that the project still compiles and that each option button is still bound to its original id. A quick UI or instrumentation check could confirm that tapping each of the five options runs the ad callback and then reaches the same destination as before. That would catch any mix-up between a renamed field and its id.